The photo picker fragment no longer lines up with the rest of the app after the shared UI, service and navigation classes were reorganised. It still refers to the old grid panel type, the old service task type, the old way of asking the navigator for the current state, and an album action screen for the request 6 flow, where the other screens now go to one shared share screen. It should build and behave as before: switching sources, confirming tasks, running the delayed action and opening the share flow with result code 6.

Right now PhotoPickerFragment holds its two panels, gridView and secondaryGridView, as GridPanel. Its confirm dialog takes a ServiceTask and wraps it in a TaskConfirmListener. The delayed action is a DeferredAction posted 3000 ms later on the handler. Screen switches call navigator.switchState(navigator.current(), ...). The request 6 flow starts AlbumActionScreen through host.getSettings().startStateForResult. Each of these names belongs to an API that other classes have moved away from, so the fragment is now the part that is out of step.

The siblings show the target shape. CloudBrowseFragment and PhotoListScreen both open ShareFragment with request code 6 where they used to open their own per-screen action screens. CloudBrowseFragment imports TransferController from the service package instead of ServiceTask. PhotoGridListener, which reads owner.gridView.isShowOverlays() on this fragment, now implements PhotoGridCallback and calls startStateForResult. So the fix is to rename references in this file, not to change behaviour: the panel fields become PhotoPagerView, the task parameter becomes TransferController, navigator.current() becomes navigator.getTopState(), AlbumActionScreen becomes ShareFragment, the confirm listener becomes ServiceLoadListener, and the delayed runnable becomes UpdateTask.

I could keep thin adapters around the old names so this file stays untouched, but that leaves two parallel vocabularies, and the other screens have already dropped theirs. Renaming in place keeps the bundle contents, the request code 6 and the 3000 ms delay as they are. The arguments around each call stay put too: putSourceArgs(args, ...), mediaManager.setIndex(1) after the switch to PhotoListScreen, and setSourceType(targetSource) on PhotoActivity.

Several things still need a look outside this file. PhotoPagerView must offer isShowOverlays() and whatever else the fragment and PhotoGridListener call on gridView and secondaryGridView. ServiceLoadListener needs a constructor that takes this fragment and a TransferController. UpdateTask must take the fragment. onDestroy is said to drop the pending deferred action, so I have to check that its removal still matches what is now posted, either the same runnable instance or a blanket removal. It is also worth confirming that getTopState() returns the same state current() used to, because switchState replaces that state. If it returned something else, the back stack would change without any error.

The request 6 result still arrives in onActivityResult, and that handler now gets its result from ShareFragment. ShareFragment has to accept the keys this fragment sets, including KEY_CLOUD_ACCOUNT_NAME and KEY_CLOUD_NAME, and hand back results the existing handler understands. That probably holds, since the other screens send it similar cloud keys, but it is the riskiest assumption. The TransferController import lands among the thumbcache imports. That is a cosmetic ordering quirk with no effect.

A test should check four things. Choosing a source swaps the top state for PhotoListScreen with the source args and sets the media index to 1. The share action starts ShareFragment with request code 6 and the cloud account name and cloud name in the bundle. The task confirm dialog formats the count and passes the same TransferController to its confirm listener. The deferred action is posted with a 3000 ms delay and does not run after onDestroy. Beyond that, the project must compile with no remaining references to the old names.